All four store-renewal input screens open the soft keyboard with a bare `1` as the second argument to `toggleSoftInput`, both on entry and after the "please enter…" toast. Nobody can tell what that number means. We want each call to state its intent plainly, with keyboard behaviour unchanged.

In this activity, `regField` gets focus and `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` is called. The same call runs again in the click handler when the registration number is empty, right after the toast. The second parameter of `toggleSoftInput` is the hide-flags slot. The literal `1` in it is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, so replacing it with that constant keeps behaviour bit-for-bit the same and makes the call read as intended.

I'm not moving to `showSoftInput` on the focused view, even though that is probably the cleaner API. It changes how the keyboard behaves on screen entry and on the empty-field path. That needs its own testing, so it doesn't belong in a readability fix.

The same pair of calls exists in RenewalStore1, 2 and 3. I'll update them together so the screens stay consistent. RenewalStore3 keeps its manager in the `inputMethodManager` field for the entry call, but uses a local after the toast.

A manual check should confirm two things on each screen. The keyboard still appears on entry, and it reappears after the empty-input toast.